The custom alert dialog builder gets its layout and view IDs from a separate resource holder class, AppResources, instead of the app's generated R class. Other views in the app are being moved off similar holder classes (ViewIds, ViewResources.ViewIds) onto R. This builder should look up its layout, title, message, icon, divider and custom panel through R as well. That way every view lookup uses one source of resource IDs. The dialog should look and behave exactly as it does now.

Today initView, on API 11 and later, inflates AppResources.layout.common_custom_alert_dialog. It finds topPanel, alertTitle, message, icon and titleDivider through AppResources.id, and setCustomView finds customPanel the same way. The dialog behaviour does not depend on where those integers come from. The only issue is that this file relies on a holder class that the rest of the code is moving away from. In other places, ViewIds and ViewResources.ViewIds lookups are being changed to com.ebay.kr.g9.R. I want this builder to match, so I import com.ebay.kr.g9.R and drop the AppResources import.

This should be a straight one-for-one rename of each reference. That assumes R carries the same layout and IDs under the same names: common_custom_alert_dialog, topPanel, alertTitle, message, icon, titleDivider and customPanel. I still need to check that those names resolve in com.ebay.kr.g9.R. If any ID came from a different package or library, findViewById would return null, and the setVisibility calls on mTopPandel and mIcon would crash. The logic stays untouched: the API 11 check, the header panel and icon starting GONE, and customPanel.addView stacking views on repeated calls.

Once no caller refers to AppResources any more, it could probably be deleted. I need to search the project first, because other classes may still use it. A test should build a dialog on API 11 or later with and without a title. It should check that the header panel stays hidden until setTitle is called and that the icon stays hidden until it is set. It should also check that setCustomView inflates into the custom panel without a null lookup.